The giant-scenery transform (block offset, scale per block, and the downward Y shift) is copied as bare literals across many client classes. Particles, sound, weather, meshes and compat code must all agree on it. A single canonical definition is wanted so these places cannot drift apart.

Right now sourceCamera() in PuddlesCompat turns the player position back into pocket block coordinates. It adds origin plus radius plus 0.0025f, then divides camera x and z by 32.160804748535156. For Y it first adds 25.0. The same three numbers appear elsewhere, and not always in the same form. WeatherView uses 32.160805f and 0.0024999999441206455, SceneryMeshes multiplies by the float, and SceneryParticles.jar tests scale != 32.160804748535156 exactly. The SceneryParticles comment says that check must change together with the scale it compares against. If anyone retunes one copy, the jar check and the mapping between camera and pocket quietly break.

My plan is to define the offset, the giant scale and the Y shift once on ClientView and point every site at them. MiniParticles' 0.03109375F gets its own constant too. I'm keeping the double-versus-float widening in mind: 0.0025f widened is 0.0024999999441206455, so a float offset and a float-derived giant scale should give the same results the literals give now. The exact equality check in jar() needs the same value that the giant Space factory stores. A test should run a known pocket position through both the forward and inverse transforms and confirm the values are unchanged. The precomputed -0.08040201F and -25.080402F translate in SceneryMeshes, along with the jar() bounds, still need a look.